The plan-reminder notification receivers build their notifications through single-letter builder calls, `j(...)` for the tap intent and `c()` to finish. These are unreadable and may not match the real NotificationCompat.Builder API. The code should use the standard, self-describing builder methods so reminders keep building and firing.

Right now `Notification_Plano_Receiver` sets up a NotificationCompat.Builder on the "plano" channel. It calls `.j(pIntent)` to attach the PendingIntent and `builder.c()` to produce the Notification, which it passes to `mNotificationManager.notify(planNotificationId, ...)`. Those names give no hint of intent. If the library does not expose them, this part of the receiver probably does not compile. I am mapping `j` to `setContentIntent` and `c` to `build`, which is what their arguments and the results' use imply. `Notification_APOPlano_Receiver` follows the same pattern, so it gets the same two replacements.

The remaining short calls in the chain are `x`, `l`, `k` and `i`. From their arguments they look like the small icon, title, text and color. They are still unclear, and they need a look too. For now I keep this change to the content intent and the final build, alongside the already-readable `setSound`. A check should confirm that both receivers compile and that tapping a posted plan notification fires the PendingIntent passed to `setContentIntent`.